The home screen and the 9.9 screen keep their tab fragment list, and the home screen also its pager adapter, as fields that are only used while the tabs are set up. If setup runs again on the same instance, the list probably keeps growing. Each setup should build exactly its own set of tabs and nothing more.

In IndexActivity, initData fills the field `fragments` with five fragments (today's news, 9.9, DDQ, broadcast, settings) and stores a new BaseFragmentAdapter in the field `pagerAdapter`. It then hands titles and fragments to the adapter and sets it on the NoScrollViewPager. Nothing else in the class appears to read either field. The list is created once per instance and only appended to, so a second call to initData would probably leave ten entries against five titles. I make both locals inside initData so every call starts clean and the activity holds no extra references to fragments the adapter already owns. The whole project still needs a search to make sure no other code reads these fields.

NineNieActivity has the same pattern with its own `fragments` field, so it gets the same fix. There I also pass Arrays.asList(tabNames) instead of picking the first two names by hand. I still need to check that the string array holds exactly two names to match the two CategoryFragments. A test should open the home screen and check that it shows five tabs, in order, with the titles from initData.